ChapterListFragment holds a companion object with an oddly named public static field, `$$delegatedProperties`. It is an always-empty array, and nothing appears to use it. It clutters the class and exposes a meaningless static to Java callers. It should go, and the fragment should behave exactly as before.

Right now the fragment's companion object holds a single `@JvmField` `Array<KProperty<*>>` set to `arrayOf()`. The `kotlin.reflect.KProperty` import exists only to type it. That unusual name copies the synthetic field that the Kotlin compiler generates to hold property metadata for classes with delegated properties. The fragment has no delegated properties that would need such a table: `book` is a plain field, and `viewModel` is a custom getter over `ViewModelProvider`, not a `by` delegate. So the array carries no information.

Some classes keep a field called `delegatedProperties` instead. I could rename this one to match, but that would only keep dead state under a new name. Removing the whole companion and the import is cleaner. Before I do, I need to search the project, Java files included, for any reference to the field and for reflective lookups of it by string name. I'm cleaning up several dialogs the same way. A test should confirm that the build compiles and that the table of contents still opens, reverses, filters, and hands the chosen chapter index back.